When someone types a dish that is not in the restaurant's menu list, the ordered menu is lost. This happens on a new review and when a waiting revision is edited and uploaded again. The free-text menu should be kept: shown again when the revision is reopened, and sent to the server unchanged, so reviews keep what was actually ordered.

Right now the revision-edit test in MyJournalFragmentTest stores a revision with no menu text and passes "Salmon Sushi" to changeTitleAndUpload. Nothing checks what happens to the menu after upload. That hides the problem. A menu the restaurant's list doesn't hold is probably dropped when the menu chips are turned into upload data. A revision's stored menu text probably isn't loaded back into the edit screen either. I'd rather keep the typed text as it is than match it against the menu list, because forcing a match throws away real user input.

I'll seed the revision with menu_item_text "Salmon Aburi" and pass that same value through the edit flow. After the upload I'll assert that menu_item_text is still "Salmon Aburi", next to the existing checks: the new title, the unchanged price, and the untouched review 502. On the new-review path, ReviewActivityTest types "Mie Ayam Jamur," with a trailing comma and expects menu_dipesan to be "Mie Ayam Jamur". So the chip separator has to be stripped before upload. The upload and prefill code paths still need a look to find where the text gets dropped.